In single player, the server and client copies of a player share one UUID. The chestplates of the immortal and ultimate armour sets record which players they raised the step height for, and that record is shared between both sides. So taking the set off, or sneaking, can leave one copy stuck at the raised step height. Each side's copy should get the raised value while the set is active and return to normal afterwards. The armour test should cover this for the immortal set.

Right now the Chestplate in ImmortalArmorItem keeps one HashSet of UUIDs, equippedPlayers. UltimateArmorItem's Chestplate keeps one as well, fullSetPlayers. On each living update the chestplate does one of two things. If the full set is active and the player is not sneaking, it adds the UUID and sets field_70138_W to 1.5F (1.0F for the ultimate set). Otherwise it removes the UUID, and only if it was there does it reset the step height to 0.6F. In single player both the server player and the client player (EntityPlayerSP) with the same UUID pass through this. The first one to drop the set removes the UUID, and the other one never sees it. That copy keeps the raised step height.

I'll keep one set per side and pick between them using field_70170_p.field_72995_K (the world's remote flag). I prefer this to keying on the entity or using a weak map. The tracking still follows UUIDs, and the rule stays in place that only players this item raised get reset, so other step-height sources are left alone. Both chestplates need the same change.

In ArmourTest, wear takes EntityPlayer now, so a client player can be dressed too. The test builds an EntityPlayerSP on a remote World using the server player's game profile and gives it the armour the server player is already wearing. It checks the client copy reaches 1.5F. Then both copies wear the incomplete immortal set. The test asserts both return to 0.6F, and the server player's max health stays 20.